Activities tell each other which mode to open in by passing bare string codes such as "1", "2", "4" and "5" in bundle extras. These codes are easy to mistype and hard to read. Each code should have one shared, named definition that both the sending and receiving screens use.

Today RetrievePasswordActivity reads a TagId extra. In initView it checks TagId.equals("2") to switch into verify-identity mode, which sets the verify_identity_txt title and fills in the passed phone number. The sender in AccountAndSecurityActivity puts "2" into the bundle, and ResetPasswordActivity compares against "2" again. LoginActivity sends "1" for the forgot-password flow. Nothing ties these literals together. The same "1" also means something unrelated in the TAGID extra for UserProfileActivity and in HabitSettingActivity's joinId. Someone can change one side of a pair without noticing the other.

I'll use a shared Constants class with descriptive names, such as VERIFICATION and RETRIEVE for this screen, and update every sender and receiver together. Each name must keep its current value, so bundles stay compatible. A per-activity enum would also work, but it would push the Intent extras over to a different type. A test should confirm that the change-password entry still shows the verify title and the pre-filled phone, and that forgot-password does not.